Converting a battery DTO into a battery equipment entity puts the server's account and user IDs into the local ID fields and the local IDs into the server ID fields. Stored rows therefore carry the wrong ownership. Each field should receive its matching value.

Right now `toBatteryEquipmentEntity` builds the entity with `accountId = localAccountId` and `userId = localUserId`, and it feeds the DTO's own `accountId` and `userId` into `localAccountId` and `localUserId`. The named arguments are crossed, so any query that scopes batteries by local account or user probably matches the wrong rows. The final argument is also passed positionally as a bare `null`. That is fragile, and Kotlin only allows it after named arguments when the parameter order happens to line up.

I want the local parameters to go to `localAccountId`/`localUserId` and the DTO values to go to `accountId`/`userId`. I also want the trailing argument named `recentSelectionTimestamp = null`. The aircraft mapper has the same swap and needs the same fix. A unit test should map a DTO with distinct local and remote IDs and assert that each entity field holds the expected value.